The inbox detail screen's view model is named InboxDetailViewModel2. The trailing "2" says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name, with every reference in the package, the fragment and the data binding updated to match, so the code reads clearly.

DeleteMailAction is a small adapter. It holds the inbox detail view model and exposes a static create that wraps deleteMail as an Rx Action0 for deleteCommand. Its field, private constructor, create parameter and class comment all name InboxDetailViewModel2. This is a pure rename, so the adapter's behaviour stays the same. Only the type it refers to changes. I pick InboxDetailScreenViewModel because it says the class backs the whole detail screen.

The sibling adapters need the same edit: PlayGameAction, JoinGroupAction and ReceiveAttachmentAction. So do InboxDetailFragment's generic parameter, its overrides and its constructor call. In FragmentInboxDetailBinding, the field, the setVariable cast, setViewModel, onFieldChange and executeBindings all change. The AttachmentListModel comment needs updating too. Layout XML and any other remaining references still need a search. The main check is that the project compiles with no InboxDetailViewModel2 left anywhere. A test could also confirm that each create still returns a working action.